The settings DAO implementation does not provide the insert, update and delete operations that the shared DAO contract now expects. Callers can't bulk-insert settings, insert from a coroutine, get row ids back, use an RxJava Single, or update and delete a settings row through the same calls they use on other DAOs such as splits, artists and user sessions. Until those methods exist, the class probably doesn't satisfy its abstract parent. I want the settings DAO to offer the full set of write operations, each running in a database transaction and behaving like the other DAOs.

Right now SettingsDao_Impl ends with getRequiredConverters, which returns an empty list. Its body sits on the __db handle and an insertion adapter for SettingsEntity. The abstract SettingsDao it extends probably inherits a common base contract with insert, insertSuspend, insertAndReturnValue, insertReactive, update, updateSuspend and delete, each in single and list forms where that makes sense. SettingsDao_Impl has no overrides for most of them. The other DAO implementations, SplitsDao_Impl, ArtistDao_Impl and UserSessionDao_Impl, are getting the same family of overrides, so the need is clearly the same everywhere. I'll write the settings version to match them so all DAOs behave the same way.

Some overloads are probably already implemented, because they aren't in the set I'm adding. A single-entity insert(SettingsEntity) appears to exist, since I only need the List overload of insert. I'm adding both single and list forms of insertSuspend, insertAndReturnValue and insertReactive, and single-entity update, updateSuspend and delete. I should check the abstract class to confirm exactly which signatures are still unimplemented. A missing or extra override would either fail to compile or hide a mismatch.

The blocking methods use the pattern the class already uses. They call __db.assertNotSuspendingTransaction, then beginTransaction, run the adapter call, setTransactionSuccessful, and endTransaction in a finally block. That way a failure partway through a list insert rolls the whole batch back. I considered reusing the blocking methods inside the suspend and reactive variants, but that would run the assertion inside a context where it doesn't belong. Instead, the suspend variants wrap a Callable<Unit> in CoroutinesRoom.execute with the in-transaction flag set to true. The reactive variants wrap a Callable in Single.fromCallable, so the write runs only when someone subscribes, on whatever scheduler they choose. The id-returning variants use insertAndReturnId and insertAndReturnIdsList. Update and delete go through __updateAdapterOfSettingsEntity.handle and __deletionAdapterOfSettingsEntity.handle.

Those update and deletion adapter fields have to exist and be set up in the constructor. I need to confirm they're already declared, and add them with the right table and key if they aren't. I also need io.reactivex.Single imported for the reactive methods. Continuation, Unit, CoroutinesRoom, Callable and List need to be imported as well. UserSessionDao_Impl needs an explicit kotlin.Unit import, so I should check whether this file already has one rather than assume it does.

Some edge cases are worth keeping in mind. With an ignore conflict strategy, insertAndReturnId can return -1, and that value passes through unchanged, including when boxed to Long in the Single. An empty list should start and commit an empty transaction and return an empty id list. The Single is cold, so subscribing twice inserts twice. That is expected behaviour, and callers should know about it. The update and delete methods return void and don't report how many rows changed.

A test against an in-memory database should check several things. A list insert writes every row, and insertAndReturnValue returns one id per entity. A failing entity in a batch leaves the table unchanged. insertSuspend and updateSuspend actually persist when called from a coroutine. insertReactive writes nothing until it is subscribed, then emits the new id. update changes the stored values, and delete removes the row. Calling a blocking method from inside a suspending transaction should trip the assertion.